The refresh-layout glue classes in cn.evbetec.app.core implement interfaces with unclear names such as gc.b_2, and they override a bare method a taking dc.f_2. We want them written against SmartRefreshLayout's public creator and initializer interfaces. Then they are readable, and they keep compiling against the library's real API.

AppContextDispatcher implements gc.b_2 and overrides a(Context, dc.f_2), which returns dc.c_2. It forwards to App.Companion.createRefreshFooter. Going by what it forwards to, gc.b_2 plays the part of DefaultRefreshFooterCreator, dc.c_2 the part of RefreshFooter, and dc.f_2 the part of RefreshLayout. I will implement DefaultRefreshFooterCreator directly and override createRefreshFooter(Context, RefreshLayout) returning RefreshFooter. The body stays a single delegation to App.Companion, so the footer logic lives in one place. App.Companion.createRefreshFooter now takes a RefreshLayout and returns a RefreshFooter, so the types line up without casts.

The sibling classes need the same treatment. AppContextFactory becomes DefaultRefreshHeaderCreator, and AppContextNotifier becomes DefaultRefreshInitializer. Wherever they are registered with SmartRefreshLayout's static setters still needs a check. A test should install these creators, inflate a SmartRefreshLayout, and assert that its footer is the one App.Companion.createRefreshFooter builds.